The shop bottom sheet no longer compiles against the current helpers and view models: its tip helpers have moved, and the coin tip now carries the exchanged tier's reward rather than the selection. It also lacks a way to ask the recommendation screen to buy the current selection. It should build again, react to coin-balance changes, and let callers trigger that purchase.

The sheet imports `app.util.TipEventUtils`, but the tip and tier helpers now appear to live in `app.core.AppHelpers`. I will import that object under the old name so the existing call sites keep working. The body probably still uses `priceUpdateSignal` on `CoinViewModel`, and `tierBackground` and `coinEntry` on the helpers. I will add small private extensions that map these to `coinsLive`, `getTierBackground` and `getTierRange`. This is smaller than renaming every use. A balance change can make the selection unaffordable, so the coin balance is the right signal for rechecking the not-enough-coins bar.

`ClothesViewModel` now puts the not-enough-coins state in `coinsShort`, and `showCoinTip` carries a `PermissionResult`. So the tier adapters take `Any` and cast to `app.exchange.PermissionResult`. If anything else is posted there, the cast throws `ClassCastException`. For purchasing, I will post `Event(state)` to `viewModel.items` with `setValue`, which has to run on the main thread.

Tests should check three things:
- a purchase call delivers exactly one event holding the given state;
- a change in the coin balance triggers the recheck;
- the tier art and range come from a `PermissionResult`.